Composable restart lambdas compute their changed flags through an unclear helper, `a7.d_2.C0`, so it is hard to tell what they do. Every restart path in the app should derive its flags through the Compose runtime's own flag-update routine. Readers can then see how recomposition treats flags, and all call sites behave alike.

The restart lambda in RecipeThemeContent recalls ThemeKt.ThemeContent with the captured defaults, colors, shapes, typography and content. It passes the captured changed value with bit 0 set, run through a7.d_2.C0. That helper's name says nothing. The same call appears in every restart lambda across the app: ThemeKt, Screens, GradientBackgroundKt, the favorites, meal, diet and main-screen recomposers. Each one turns the captured flags into the value used on restart. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from the runtime, which states the intent. I could wrap C0 in a local helper with a better name, but that would still hide which runtime routine does the work, and the runtime already provides it.

The change is one import per file and one call per restart lambda. The `changed | 1` argument and the defaults argument stay as they are, so defaulted slots still read as unchanged on restart. I still need to confirm that updateChangedFlags really does what C0 did, and to search for any remaining C0 callers before treating it as unused. A test should force a recomposition of ThemeContent and check that it receives the same changed value as before the switch.